When the system recreates one of our bottom sheets, for example after process death or a configuration change, it comes back without the data its show call supplied. It then shows empty or default content. A recreated sheet should close itself instead of showing a broken, half-filled sheet.

Today GameTypeBottomSheetDialog gets its gameType in showForGameType before show(), and the value is not kept in arguments. A recreated sheet therefore runs onViewCreated with a null gameType, and both texts keep their layout defaults. The other sheets share the same pattern. Their items, selected ids and adapters come from their show methods. PredefinedGameTypeBottomSheet even notes that items may be null after recreation. Putting everything into a Bundle is not practical, because some of this state, such as callbacks and adapters, cannot be parcelled. So the simplest consistent fix is to treat a non-null savedInstanceState as a sign of recreation and dismiss right away.

I use dismissAllowingStateLoss because the state may already be saved at this point, and plain dismiss could throw. The early return also keeps the binding and adapter setup from running on missing data. The check goes in every BaseBehavioralBottomSheet subclass that depends on its show call, and stale comments get updated. A test should recreate each sheet and assert that it is removed from the FragmentManager. On a first show it should still display normally.